When the theme of the pre-chat form list changes after it is already on screen, the rows keep their old look. Fields that are visible, and ones scrolled back into view, should all show the new theme right away.

Right now the `theme` setter stores the new value and calls `notifyDataSetChanged()`. The comment there assumes every visible row gets rebound with the new value. But the holders take the theme when they are created, not when they are bound. A rebind reuses the same holder, so it keeps the old styling. Recycled holders in the pool are stale too, because they get reused rather than built fresh.

What I need is for the RecyclerView to throw away its holders and build new ones. Setting the adapter on the RecyclerView again does that. To do it, the adapter keeps a reference to its RecyclerView. It takes the reference in `onAttachedToRecyclerView` and clears it in `onDetachedFromRecyclerView`, so nothing is leaked. If the theme is set before the adapter is attached, the reference is null and there is nothing to rebuild. Another way would be to reapply the theme inside each bind, but that means changing every holder type. A test should change the theme while the list is attached and check that the rows on screen, and rows scrolled back into view, show the new theme.